In the abstract Board class, the two stone colour fields are called color1 and color2. Nothing in the names says which belongs to the computer and which to the player, so the drawing code has to be read closely to know who is shown in which colour. Rename them so the owner is clear, with no change in how the board looks.

Board keeps color1 and color2. The stone-drawing loop uses color1 for cells whose value is 1 and color2 for everything else it draws. The end-of-game banner picks color2 when playerWon is set and color1 otherwise. So color1 is the computer's colour and color2 is the player's, but that only shows up if you follow both places. I'll rename them computerColor and playerColor to match the existing computerStarts, computerWon and playerWon fields. The mapping stays exactly the same: value 1 means computer, and the win message uses the winner's colour. A plain rename is enough. Turning the colours into a lookup table keyed by cell value would add structure this code doesn't need.

The fields are public, so subclasses or other code that set or read color1 or color2 probably break. Every one of those spots needs a look and the same rename, including GomokuBoard, which I'm tidying the same way. Nothing should change at runtime. A quick check is that computer stones, player stones and both end banners still draw in the same colours as before.